The test class WELREVIOTest calls sdk.onKeyDown with the bare number 4, so a reader has to know Android key codes to see that it means the back key. The call should say plainly that it is the back key, in line with the wider effort to replace raw Android numbers with their named constants.

In WELREVIOTest, one assertion checks that a long chain of SDK queries all return false for a default SDK. Among them is sdk.onKeyDown(activity, 4, null). The 4 is Android's back key code, but nothing in the test says so. I am doing the same cleanup in Banner, where new RelativeLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, so the test should follow the same rule.

The fix is to pass KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. A local constant or a comment is the other option, but the framework already has a name for this value, and using it matches the Banner change. The value stays 4, so the assertion behaves exactly as before. The expectation is still that onKeyDown returns false in this state, along with the rest of the chain. No new test is needed.